In the login screen, the method that enables or disables the login button is called `setText(int)`. It never touches any text. It only toggles the button background and its shadow. Readers mistake it for a TextView call, and the nearby `loginBtn.setText(R.string.resend)` makes the confusion worse. Please give it a name that matches what it does, with no change in behaviour. Other misleading names elsewhere are being cleaned up at the same time.

Today `setText(int index)` in LoginActivity treats 1 as "enable": it sets `buttonBackground` enabled and makes `buttonShadow` visible. Any other value disables the button and hides the shadow. It is called with 1 when the content-change listener reports input and with 2 when it reports none. It is called with 1 after the resend state is set up, next to `loginBtn.setText(R.string.resend)`, which is a real TextView call and reads almost the same. It is called with 2 when the verify-code view is shown. Because both names are `setText`, the code is misleading. Since this is an Activity, the name is also close to familiar View APIs.

I'll rename the method to `setButtonState(int state)` and rename the parameter too, because `index` says nothing. I'm keeping the int argument instead of switching to a boolean or enum. Callers pass 1 and 2 today, and the "any other value disables" rule stays exactly as it is. This is a pure rename. Every call site in the file changes, and so does the comment in `initData` that mentions the old name. I should still search the project for any outside callers of the public method. The same cleanup renames `getSP` to `openMainPage` and fixes the misleading `showProgress`/`showToast` parameters in the HTTP and cache helpers. A test only needs to confirm that input toggles the background and shadow as before.